The application class's activity-tracking names say the opposite of what happens. The hooks logged as "left for another screen" and "finished" are called onActivityStop and onActivityStart. The field and accessors documented as "true while a screen of the application is in the foreground" are named after a loaded ad. Every screen calls these, so anyone reading or adding a screen is misled. The names should match what the code actually does.

Today onActivityStop only logs that the screen "left for another screen". It is called right after startActivity or startActivityForResult in goToSettingsPage and in the edit paths of detail screens such as Mails, MBanking and NetworkingDetail, and in the login redirect after startActivity and finish(). onActivityStart logs "finished" and runs right after finish(), in back-arrow handlers and in onBackPressed. The adLoaded flag is set false in every screen's onPause and true in onResume once no logout is pending, so it tracks foreground state and has nothing to do with ads. I'm renaming the hooks to onActivityStarted and onActivityFinished and the flag to inForeground, with isInForeground/setInForeground. I'm keeping the log text and the behaviour unchanged. Renaming is better than rewriting the docs to fit the old names, because the comments already describe the right meaning.

Since these are public methods on the application class, every caller has to be updated in the same change, or the build breaks. That covers many activities. Some comments in DetailDescription still mention onActivityStop and "the ad flag", and those probably need editing too. I also need to search for any remaining reader of the old getter, likely in the logout-timer logic. Nothing here changes behaviour. A test should check that the foreground flag is false after onPause and true after onResume when no logout is pending, and that the two hooks still write the same log lines.